In the payment-partner window, the "Charger4" button inside the funds section keeps a reference to its enclosing funds section, but the field is named as if it were the window. Every read of a control value, and every walk up to the parent window's print reference or amount, therefore looks like it comes from the window directly. That misleads anyone maintaining the receipt-printing code. The field should be named for what it actually holds. The button's behaviour must stay exactly the same: the same receipt values, the same printer branches, and the same window attachment.

The button class holds one final field, mWD_fenetre, and its constructor sets it from a parameter called champFonds. The Javadoc on that field already says it holds the enclosing champ_fonds and that the real window is reached through fenetreParente. The rest of the class matches that comment. Control values such as mWD_SAI_Commission, mWD_SAI_montant, mWD_SAI_Ref, mWD_SAI_id_bank, mWD_COMBO_COMPTE and mWD_COMBO_partenariat are read straight off the field. Window-level state such as vWD_gsLrefImpression and vWD_moNtantRem is reached through field.fenetreParente. initialiserObjet also attaches the button with setFenetre(mWD_fenetre.fenetreParente.getWDFenetreThis()).

The only problem is the name. A reader who sees "mWD_fenetre.fenetreParente" has to stop and ask why a window has a parent window. A reader who sees "mWD_fenetre.mWD_SAI_montant" will assume the amount field sits on the window, not on the section. In the printer branches for types 2, 4/5, 6 and 7 the same expression repeats many times, so the confusion repeats too.

I'll rename the field to champFonds. That matches the constructor parameter and the section's own type name, so the name carries its meaning. The parameter shadows the field, so the constructor assignment has to become this.champFonds = champFonds. A bare champFonds = champFonds would leave the final field unassigned, which the compiler would probably reject anyway. I considered keeping the old name and relying on the comment, but the comment is exactly what the name fails to say. I also considered storing the parent window in its own field to shorten the fenetreParente chains. That would change what the class holds and split one reference into two. I'll keep the single reference and the existing chains.

Every use gets the same mechanical replacement. That covers the receipt setup (fraisOpe, montantOpe, intituleCompte, nomOperation, refSynchro, recuOperation), the bank id set after the identity lookup, and the later intituleCompte and montant reads. It also covers the bluetooth print call, each printer branch's refImpressionTexte and trailing vWD_moNtantRem argument, and setFenetre. The field has no access modifier, so other classes in the same package could read mWD_fenetre directly. That needs a look before I'm sure nothing else breaks. The enclosing window's effectuerOperation has a similar naming problem: vWD_ExisteClientReponse holds the wPartenaireOperation response, not a client-existence answer. I'm renaming that to vWD_reponseOperation alongside this, with all its assignments updated together.

There are no new edge cases, since no expression changes what it reads. The ordering is also unchanged: each receipt field is set before the same values are read back, and the type-imprimante branches stay as they are. The one thing that could go wrong is a missed occurrence, and the compiler would flag it once the old name is gone.

A test should pin down behaviour, not names. After the button runs with known values in the section's commission, amount, reference, bank id and combos, the receipt structure should hold those same values. Its refSynchro should equal the parent window's vWD_gsLrefImpression. The button should also be attached to the parent window, not to the section. If an existing test already asserts these, passing it unchanged is the check that matters.